The toolbar screens don't agree with their shared base activity. Some override Kotlin properties like titleText or navigationIconRes. Others use differently named methods like getLayoutResId, getMenuResId and getToolbarTitle. The AppComponent subcomponent factories have misleading names such as provideAccessibilityStore. Bring every toolbar activity, including NearMeActivity, in line with one consistent base contract so the project builds and the hooks read uniformly.

The shared toolbar base now declares its hooks as functions: getTitleText, getNavigationIconRes, getMenuResource, getMenuItemClickListener, hasMenu and onNavigationClicked. NearMeActivity still overrides titleText and navigationIconRes as properties with getters. Those overrides no longer match anything, so I rewrite them as getTitleText returning null and getNavigationIconRes returning the back arrow. Returning null from getTitleText means setToolbarTitle leaves the title empty, which is what the screen does today. Keeping a property form on the base would have meant renaming the Java-style methods in PoiActivity instead. The function form is already what the base declares, so I go with it.

Injection goes through appComponent.plusNearMe. The sibling screens now call factories named after their own feature, such as categoryComponent and poiComponent, so I switch to nearMeComponent. The AppComponent declaration probably needs the matching rename, which I still have to check. A build of every activity is the real test. A small check should confirm the near-me toolbar shows the back icon and no title.